In the bank-details panel, any exception thrown while building the panel, wiring its listeners, or looking up the bank name when the IBAN field loses focus vanishes without a trace. The panel can end up half-working, and nobody can tell why. Such failures should at least leave a stack trace on the error stream so that developers and support can diagnose them.

Today handleException in UgCoordonnesBancairesPanel has an empty body, and its Javadoc says the exception is ignored. Every catch block that hands off to it therefore swallows the failure. That covers connEtoC1, which runs the bank lookup on focus loss of the IBAN field, and the construction path. In that path, if initConnections throws, the panel stays built but unwired. The only symptom a user sees is a lookup that never fills in, or listeners that never fire, with no way to trace the cause.

The smallest useful fix is to have handleException print the stack trace to System.err. I won't rethrow, because callers catch Throwable precisely so the GUI keeps running, and the panel should still come up built even when wiring fails. I could route through a logging framework, but I'd first need to check what the project uses, so stderr is the safe minimum for now. I also need to update the Javadoc and the two inline comments that say failures are "dropped", so they say "reported". A test should force a lookup or wiring failure and check that the trace reaches System.err without propagating.